The seller rows in the "long time sellers" list are not wired up correctly. The row container that should be the item's top-level layout is looked up as if it were an inner child view, so it can end up null or pointing at the wrong view. The seller avatar load also goes through an image-loading helper that has since been renamed. Seller rows should bind reliably, with the avatar, name, location and product count all showing.

Right now LongTimeSellersBinding registers R.id.sellerRow in viewsWithIds at slot 1 and assigns sellerRow from views[1], as if it were a nested child. In the layout, sellerRow is most likely the root LinearLayout, and the root always lives in views[0]. So slot 1 probably stays empty or holds the wrong view, and anything that touches sellerRow could fail. The fix is to drop the sellerRow entry from the id map and read it from views[0], the same way reviewContainer in FragmentReviewsBinding and llMain in AddProductProductListBinding are being fixed. The other entries (sellerImage at 2, sellerName at 3, sellerLocation at 4, and the rest) keep their indices. I still need to confirm that the count passed to the view-mapping call covers the highest index, so nothing else shifts.

Separately, executeBindings calls ImageLoaderKt.loadImage. The loader is now reached as ImageLoader in the same dialog package, probably as a class exposing a static loadImage. I could keep a shim under the old name, but every binding that loads images (SellerProfileBinding, CardViewForSellerBinding, LatestProductListLayoutBinding and others) is switching together, so I'll update the import and the call here too rather than carry two names.

A test should pin down three things. First, after inflation sellerRow is the same view as getRoot(). Second, binding a SellerSummary sets the name, location and total-products text and passes getImageUrl to the loader. Third, a null seller model leaves the text views untouched.